The update-check tests route the "APK with another signature is not installed" scenario through a helper that takes the signature as a parameter and returns the next started activity. Only this one test uses it, so a reader has to jump between two methods to follow one scenario. I want the test to read top to bottom as a single self-contained scenario. It should keep the same behaviour: the download runs with its progress dialog, and nothing is installed afterwards.

The helper openAppVersionScreenOnASamsungPhone sets the brand to samsung and reads the test APK from the update resource into a local array. It registers version 2, the APK and the given signature on the fake update server, then calls start(). It then opens the settings tab and waits for the app version row to read update_available. Next it taps the update button on the app version screen and waits for StubUtil.detailsDialog to appear and then stop showing. Finally it returns shadowOf(host.app).getNextStartedActivity(). The only caller is apkWithAnotherSignatureIsNotInstalled, which passes "12345" and asserts the result is null. A parameter and a return value used exactly once add indirection without adding reuse.

I'll fold the body into the test itself. The APK bytes go straight into host.updateServer.apks inside the try-with-resources, so the temporary local goes away. The signature becomes the literal "12345", and the test ends with assertNull on getNextStartedActivity. Putting the APK before the version entry rather than after should make no difference, because everything is registered before start() runs. Once the helper's return type is gone, the Intent import has no use and should go too. I'm not keeping the helper for a possible future matching-signature test. That can be pulled out again when a second caller actually exists.

The test should still pin down the full sequence. The update must be offered, the details dialog must show and then close, and afterwards no activity may be started. That last point stands for "the APK was not installed". None of the waits or assertions change, only where they live.